The grid of selectable text items can only style its text today: font size, colours and boldness for normal and selected items. Items have no background fill, border or rounded corners, and the selected item cannot be marked by a different border colour. The grid should offer an item background colour plus a border width, colour, selected colour and corner radius. That lets it match the look of the other list-style components.

In GridAdapter's getView, each TextView gets its size, colour and bold state from textStyles, and the colour and bold state depend on whether position equals selected. Nothing sets a background, so items sit flat on the grid. I want to add a public itemBackgroundColor and a four-slot border array (width, colour, selected colour, radius). That follows the same public int-array pattern already used for textStyles and margins, so whatever fills those fields can fill the new ones the same way.

In getView I build a fresh GradientDrawable per item. It uses the fill colour, a stroke whose colour switches on isSelected, and the corner radius. I build it directly rather than reusing a shared drawable: views get recycled and selection changes, so a shared instance would carry one item's stroke colour onto another. ResourceIds.createCellBackground could build the same shape, so I might call it instead. When the new fields stay at their default of 0, the stroke width is 0 and the fill is probably transparent. The grid should then look about as it does now, but a test should confirm this. A test should also check that the selected item's stroke uses border[2] and the others use border[1]. The caller that sets these fields still needs wiring.